The JPQL PSI implementation classes route their null-argument checks through a helper with an awkward, unclear dollar-sign name. It is hard to read and hard to search for. The helper should have a plain, readable name in every class, with error behaviour unchanged.

In JpqlUpdateClauseImpl, both accept overloads check for a null visitor. The JpqlVisitor overload passes index 0 to the private static helper $$$reportNull$$$0, and the PsiElementVisitor overload passes index 1. The helper ignores the index and throws an IllegalArgumentException. Its message names the parameter "visitor", the class "com/obriro/jpa/ql/psi/impl/JpqlUpdateClauseImpl" and the method "accept". The only problem is the helper's name. The dollar signs make it look special, and it reads badly next to the clean visitor-dispatch code. I rename it to reportNull and update both call sites. The message text and the ignored-index behaviour stay as they are, so callers see exactly the same exception.

The same helper name appears in sibling classes such as JpqlWhereClauseImpl, JpqlUpdateItemImpl, JpqlUpdateStatementImpl and JpqlWhenClauseImpl. Some of them switch on index 2 for non-null return checks. They all need the same rename so the package stays consistent. The helper is private, so nothing outside each class should break. A test should pass null to each accept overload and check that the IllegalArgumentException message is unchanged.